When a video segment is created from a video file, the metadata retriever opened to read audio presence and rotation is never released if any step in between throws, for example a bad path or a missing rotation value. It should always be released, so failed loads don't leak native resources.

For the VIDEO source type, VideoSegment creates a MediaMetadataRetriever, calls setDataSource(path), then checks METADATA_KEY_HAS_AUDIO and, if audio is present, builds and prepares an audio MediaDecoder. After that it parses METADATA_KEY_VIDEO_ROTATION with Integer.parseInt, and only then calls release(). Any exception on that path skips the release: setDataSource on an unreadable file, audioDecoder.prepare(), or parseInt on a null or odd rotation string. The retriever holds native resources, so each failure leaks them.

I'll put everything after construction into a try and call retriever.release() in a finally. The exceptions still propagate as before, and the normal path behaves the same. I won't catch or default the rotation value here, because that would change behaviour and is a separate issue. The later code that reads decoder.getMediaFormat() doesn't use the retriever, so it stays outside the block. A test should force setDataSource or the rotation parse to throw, then check that the exception still surfaces and that release was called.